The shared popup's entry points are being tidied: the oddly named show3 becomes show, and showAt now takes the size before the position. The goods popup must keep opening and landing at the same place and size in both orientations.

Today showPopup calls goodsPopup.show3() and then updateLayout(). updateLayout only repositions when goodsPopup.isShowing() is true, so the order matters: showing first is what lets the layout apply. I keep that order and only switch to show(), updating the comment that still names show3. The risky part is showAt. It is called as showAt(setx, sety, w, h). If the popup now expects width and height first and all four stay ints, the old call still compiles. It would quietly put the popup at the wrong size and place, so the compiler cannot be trusted to flag it.

So I reorder the call to showAt(w, h, setx, sety) here. CouponView already has the same fix, and any other showAt or show3 caller probably needs a look. A test should check, for both Landscape and portrait, that after showPopup the popup is showing at setx/sety with size w/h, including the sety = 25 case. It should also check that calling updateLayout while hidden does not reposition the popup.